The end-trip screen gets its button and field texts from a mix of generic shared keys (the common close and cancel actions) and screen keys whose names no longer fit. Examples are a "hint" that is really a placeholder, "end_end_date" for the arrival fields, and "save_entry" for the submit button. The same mismatch shows up on the tour, statistics, start-trip and engine-time screens. Because of this, one screen's wording cannot change without changing others, and translators get little context. Each screen should use its own consistently named keys (label, placeholder, back, cancel, submit), so that text can be adjusted per screen and per locale.

Right now EndTripScreen mixes two kinds of key. The close button in the early-return branch uses the shared action_close key, and the cancel button beside the save button uses the shared action_cancel key. The screen-specific keys are named inconsistently. The distance placeholder reads from end_distance_hint, and the date and time fields use end_end_date, end_end_date_hint, end_end_time and end_end_time_hint. The submit button inside BusyButtonContent uses end_save_entry. With the shared keys, I cannot make this screen say "back" while another screen keeps "close". The "hint" suffix on something passed as a placeholder is misleading next to EngineTimeField, which has both a real supporting-text hint and a placeholder.

I will point every call site at keys owned by the end screen. These are end_back and end_cancel for the two buttons, end_distance_placeholder, end_arrival_date_label, end_arrival_date_placeholder, end_arrival_time_label, end_arrival_time_placeholder, and end_submit. I could keep the generic action_* keys and split only where the wording differs today. I prefer a uniform per-screen scheme, because the tour, stats, engine-field and start screens are moving the same way, for example tour_back, stats_back, and the engine time label and placeholder keys. The Res.string accessors are generated from the resource catalog, so every new key has to exist in the default strings file. Otherwise the build breaks, and that failure is a useful check.

There is more to update. The imports at the top of this file have to change to the new accessors. Each translated strings file needs the new keys, or those locales quietly fall back to the default text. Before I delete action_close, action_cancel or the old end_* entries from the catalog, I need to search for any remaining users. Other screens may still depend on the shared actions, and it probably makes sense to remove them only once nothing references them.

The behaviour I want to pin down is that the screen shows the same visible text as before unless the wording is changed on purpose. A compile of the shared module confirms that every key resolves. A UI test could then find the back, cancel and submit buttons and the arrival date and time fields by their displayed text. A simple check that every locale file defines the same set of keys would catch any missing translations.